The free-style template view is hard to read and maintain. Its child views are looked up and wrapped through opaque helpers that pick behaviour from bare integer indices, so you cannot tell which lazy field resolves to which view. Its callbacks are built from numbered adapter classes in the same way, and its sticker list is reached through a one-letter field. Its layout and filter callback types also differ from the mirror template. I want this view to use the standard AndroidX and Kotlin helpers and plain, readable callbacks, with the same callback types as the mirror template. User-visible behaviour should stay the same.

Today the constructor looks up seven children in a fixed order, each with `ViewFinder.findChildById(id, rootView)`. As it goes, `i` names the view being looked up, so a missing child produces an exception naming the first absent ID. When all seven are found, it builds a `ViewBindingHolder`. It then creates each lazy field as `new LazyValue(new ViewLookup2(this, n))`, with `n` running from 0 to 6. Nothing at the call site says which index maps to which view. The only clue is the field being assigned, so a wrong mapping would go unnoticed. The rest of the class has the same shape: `ClickCallback(5, onLoaded, path)`, `CallbackAdapter(3, onResult)`, `FilterReplaceCallback(this, filter, onResult, 2)`, and `UiUtils` loaders called with trailing constants like 20, 24 and 6.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)` and wrap the result in a `TemplateViewFreeStyleBinding`. The argument order flips from id-first to root-first, so each call needs care. I'll keep the nested order and the `i` bookkeeping exactly as they are, so the error still reports the same first missing ID. Each lazy becomes `LazyKt.lazy(() -> binding2.x)`, which names its target directly and removes the index table altogether. I prefer this to keeping `LazyValue` with clearer indices, because the lambda is the documentation. In the same spirit, `CollectionUtils3.getOrNull(i, stickers)` becomes `CollectionsKt.getOrNull(stickers, i)`, again with the argument order reversed, and `sView.a` becomes `sView.stickers`.

I'll write the callbacks inline. In the non-interactive branch of the load path, the sticker is added with a lambda that calls `onLoaded.onCallback()` only when `onLoaded` is non-null. In the interactive branch, I'll call `getSView().notifyBitmapLoaded(bitmap, path, false, null, null)` and then invoke `onLoaded` myself. The callback now runs right after the notify call, not inside the loader. I still need to check that `notifyBitmapLoaded` does its work synchronously, otherwise callers could see the callback early. `applyFilter` passes `onResult` straight through. Its fallback lambda calls `replaceSoleFilterSource(filter, onResult)`, which is probably what the old `FilterReplaceCallback` did; I should confirm that before relying on it. The compare and merge paths call `notifyCompared` and `notifyMerged` directly, and these also need a quick check that they match the old `UiUtils` helpers.

The signatures change as well. `applyFilter` takes a `PairCallback`. `onFilterSource` and `onLayoutChosen` take `ValueCallback` in place of `EditActionHandler`, and `onLayoutChosen`'s first parameter becomes a `PairCallback`. The mirror template's `onLayoutChosen` moves to the same `PairCallback` first parameter, so both templates line up. I'll drop `@Override` from `hasStickerContent`, `onStickerCallback`, `isInteractive`, `onAttach`, `onFilterSource`, `onLayoutChosen` and `onPrepare`. The mirror's `onLayoutChosen` already carries none. I still need to check what `BaseTemplateView` declares, so these methods don't silently stop being called through the base type, and check every caller of the changed signatures.

For edge cases: `onLoaded` may be null on both branches, and neither may throw. An empty sticker list must still skip the per-sticker loop and still invalidate this view. `getOrNull` must keep yielding null for an out-of-range index, not throwing. `invalidate()` still runs at the end of each entry point that calls it now.

Tests should cover the following:
- Each lazy field resolves to the same view as the matching binding property.
- Inflating a layout with one child missing throws and names the first missing ID in the existing order.
- `onLoaded` fires exactly once on each load branch, and a null `onLoaded` is tolerated.
- `applyFilter` reaches `onResult` on both the direct path and the fallback path.
- `bindStickerData` pairs configs with filter stickers the same way for mixed sticker lists.